The live-stream manager, like much of the app, carries doc comments that only restate what the code already makes plain: the class summary, the listener registration, the stream-state fetch and the "stream ended" call. These comments add noise and can quietly drift out of step with the code. Drop them from this class, with no change to how the live stream is tracked or fetched.

LiveStreamManager watches the "live" node in the realtime database. addLiveStreamTimestampListener ignores a listener that is already registered. getInitStreamState fetches the stream through the API service with onSuccess, onFailure and onError callbacks, and liveStreamEnded clears streamURL. Each of these, and the object itself, has a KDoc block describing that behaviour. The comments are accurate today, but they duplicate the names and the bodies. This cleanup sweeps the codebase: the base activity, the navigation router and the music provider are losing similar doc blocks and inline remarks.

I could rewrite the comments more tersely instead. But the goal is less to maintain, and the method names already say what the methods do. So I remove all four blocks and leave every declaration, import and body as it is. Nothing here is an annotation or a suppression, so the compiled behaviour cannot change. I should still check whether any generated documentation or lint rule expects KDoc on public members of this object. No new test is needed, because the existing build and tests should simply keep passing unchanged.